The address screen lambdas carry their Compose state in fields and constructor parameters typed with unclear names like d1_2 and j3_2. These names hide what the values are: mutable state for the selection and the dialog, and read-only state for favorites. The types should say this plainly so the screen code is easier to read, and it should stay consistent with the other address and favorites lambdas that pass the same state along.

Right now AddressesScreenLambda stores favoritesState as j3_2 and selectedState and dialogState as d1_2. Its constructor takes d1_2 for all three, so favoritesState comes in as a d1_2 and is kept as a j3_2. That probably means d1_2 is the mutable state holder and j3_2 the read-only view of it. I want to use Compose's own MutableState and State interfaces. The field keeps the read-only State type and the parameter takes MutableState, so the same read-only-field, mutable-argument split holds. I'll drop the j0 imports of d1_2 and j3_2 but keep j0.k2_2, which is still in use.

Changing this one class alone would break callers and the lambdas it hands state to. AddressListContentLambda, AddressItemsLambda and AddressCardContentLambda get the same change for selectedState and dialogState. FavoritesContent gets it too, including its local variables and the currentBook field. I still need to check that whatever constructs these lambdas already passes objects that implement MutableState. The helpers that read currentBook, such as i1_2.currentBookOf, may now receive a State and also need a look. Behaviour should stay the same, so the checks are a successful compile and the screen still opening the dialog and showing favorites as before.